Two problems show up in the main screen. First, the update, rotation-select, overlay-permission and "different" dialogs are meant to hide the status bar while they are open, but the status bar stays visible. Second, when auto-rotate is saved as on and the rotation service is not running, the screen tries to start the services at launch even if the app may not draw overlays. On Android 6.0 and later that permission can be missing. Launch should start the services only when overlays are allowed, and the dialogs should really open fullscreen.

Each of the four dialogs is built the same way. It requests no title, sets window flags, sets its content view and gets a transparent background. The flag call passes FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags(flags, mask) only changes the bits inside the mask. So this call clears FLAG_LAYOUT_IN_SCREEN and never sets FLAG_FULLSCREEN, which is the bug. The intent is plain from the value, so the fix is to make the mask match: FLAG_FULLSCREEN for both arguments. I could call addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags with matching arguments fits the existing style and keeps the change small. The call stays after requestFeature and before setContentView, and the comment near the update dialog says requestFeature must come before setContentView.

I am not also setting FLAG_LAYOUT_IN_SCREEN. Nothing suggests it was ever wanted as a set bit. It only appears as the wrong mask. Whether any dialog layout quietly depended on that bit being cleared still needs a look on a device. That matters most for the overlay-permission dialog, whose layout is the second version.

The second problem is in the startup reconcile block. When the "dousatyuu" preference is true, which is also its default, the code checks the switch. If isRotationServiceRunning() returns false, it then tries to start the services. The nearby comment says this works like updateServiceState but skips the permission check. On API 23 and up, starting an overlay-drawing service without permission probably fails inside the try block, or the service fails later. Either way the app tries something it cannot do. I will add a guard to that inner condition: Build.VERSION.SDK_INT < 23 or Settings.canDrawOverlays(this). Below API 23 the permission is granted at install. This matches the usual runtime check, and the short-circuit keeps canDrawOverlays from being called on older platforms where it does not exist. I will also rewrite the comment so it no longer says the permission check is skipped.

I am keeping autoRotateSwitch.setChecked(true) outside the guard. The switch reflects the saved preference, not whether the service is running. Unchecking it here would probably fire the switch's listener and change the stored state without the user asking. The branch that stops the services when dousatyuu is false stays as it is. Stopping needs no permission. Build and Settings need to be imported. Settings is probably already imported for the overlay-permission dialog, but I should confirm.

For testing, each of the four dialogs should hide the status bar when shown. After the fix, the window attributes should contain FLAG_FULLSCREEN. On an API 23+ device with overlay permission revoked and dousatyuu true, opening the activity should leave the switch checked and start no rotation service. With permission granted, the service should start as before. On a pre-23 device it should start with no permission query at all.